The smart-prompt click handler is still written against the old navigation holder and the old session-preferences accessor. Both have been replaced elsewhere in the app, so this listener no longer lines up with the current APIs. It needs to use the current fragment navigator and preferences accessor so the app builds cleanly. Behaviour must not change: each prompt type opens the same screen in the same container, and the "do not remind" registration preference is still cleared. The home screen's prompts are a main entry point to promo codes, biometrics, notifications and vehicles.

Right now the listener imports `navigation.NavStateHolder`. In every branch it takes `(homeFragment2.parentFragment as HomeFragment).navState?.stateHolder` and casts it to that type. When the holder and its `fragment` are non-null, it calls `addFragmentDefault(it.parentFragmentManager, 2131296700, ...)` with `PromoCodesFragment`, `BiometricSettingsFragment`, `PromoCodeFragment`, `NotificationDetailFragment` or `ActiveVehiclesFoundFragment`. In the registration branch it clears `PREF_REGISTER_SHOW_DO_NOT_REMIND` through `sessionManager.getAppPreferences().prefs`, and only when a `UserSessionManager` instance exists. The problem is that navigation now lives in `app.navigation2.FragmentNavigator`, and the preferences accessor is now `getPreferences()`. Both the old holder type and the old method names need to go from this file.

The cast to `NavStateHolder` appears in many places, deep inside nested branches. Rather than rewrite each cast, I'll import `FragmentNavigator` under the alias `NavStateHolder`. Every cast site then stays textually the same, and the risk of a slip in this heavily nested code stays low. A rename throughout would read more cleanly, but it touches far more lines for no change in behaviour. The container id 2131296700 and the `parentFragmentManager` argument stay exactly as they are. I'm assuming `addFragment` on the navigator means the same as the old `addFragmentDefault`, that is, an add into that container, probably with a back-stack entry. I still need to check whether its default arguments, such as animations or back-stack tag, match the old call.

The null-safe chains keep their shape. If `navState`, `stateHolder` or `fragment` is null, the `as NavStateHolder?` cast and `?.let` simply do nothing and the click ends quietly, but if `stateHolder` is some other type the cast throws. The `sessionManager != null` guard around the preference write also stays, so the case with no session is unchanged. The hard cast to `HomeFragment` on `parentFragment` is left as it is.

Other callers need the same migration. The notification-detail loader reads the access token through `SessionManager.instance?.preferences`, and that should become `getPreferences()` too. Anything else still using `getAppPreferences`, `addFragmentDefault` or the old `navigation` package probably needs updating, so a project-wide search is worth doing. A test should pin down that each prompt type adds the expected fragment class into container 2131296700 through the parent fragment manager. It should also check that the registration path writes `false` to the do-not-remind key, and that a null state holder leaves the click without a crash.